The small flush listing card holder, used for hidden, inquired-about and recently viewed listings, no longer builds against the current small listing card base class and listing helpers. The base class now exposes its listener differently, the price and status helpers are called on the listing itself, and the short number formatter expects a different argument type. The holder needs to build again with the same behaviour as today: the unhide callback still reaches its listener, and the card model, including the price-change text, stays unchanged.

Right now the holder takes a private listener and overrides a getListener() method to return it with the narrower ViewHolderListener type, which adds onListingUnhideClick. The base SmallListingCardViewHolder now declares listener as an open val in its constructor, so that getter override no longer matches anything. The fix is to declare the constructor parameter as an override val of the narrower listener type, which Kotlin accepts as a covariant property override, and drop the getter. SmallPaddedBuildingCardViewHolder has the same pattern against its building base, and I am changing it the same way.

In fromListing the calls to displayPrice(listing, context) and statusModel(listing, context, displayPrice) become listing.displayPrice(context) and listing.statusModel(context, displayPrice), because those helpers are now extensions on Listing. The padded listing holder is moving to the same form. NumberFormat.shortString now takes a Float. lastPriceChangeAmount is compared with the literal 0, so it is probably an Int, and I convert abs(this) with toFloat(). I still need to check that shortString gives the same text for a whole-number float as it did for the integer, or the arrow string could change. The license label already calls dosListedBy() as an extension. The padded holder has to import it from the License companion, so I should check whether this file needs that import too.

A test of fromListing should fix the price-change text: an up arrow for a positive change, a down arrow for a negative one, and an empty string when the change is zero. It should also check that the price and status model match what the listing extensions return, and that onListingUnhideClick still reaches a listener passed in.